SyncCoordinator's overrides of fetch and getFile take a CacheKey, but the cache key the disk-cache side works with is a MessageDigestUpdater. The overrides should accept that type so they line up with the interface they implement and callers can pass the key they already hold.

Right now fetch(key, writer) and getFile(key) in SyncCoordinator declare their key as CacheKey. Both only use it in two ways: they hand it to (this.source as SafeKeyGenerator).getSafeKey(key), and getFile also passes it to Objects.toString when "DiskLruCacheWrapper" logging is enabled. Since these methods are marked override, the parameter type has to match the declaring interface exactly. The interfaces probably take MessageDigestUpdater, so the overrides either fail to compile or fail to bind as overrides. I'll widen the parameter to MessageDigestUpdater and keep each body unchanged.

What needs checking: getSafeKey has to accept a MessageDigestUpdater, and I'm probably relying on it already taking that type. Objects.toString works on any type. Callers that pass a CacheKey still compile if CacheKey implements MessageDigestUpdater, which I should confirm. A test should call getFile and fetch with a plain MessageDigestUpdater key and check that the safe key it resolves matches what getSafeKey returns.